When the "show password" checkbox is ticked in the account login dialog, the password field should switch to readable plain text. Today it does not behave like a normal visible-text field. This is confusing for users who want to check what they typed.

The checkbox listener in AccountLoginDialog sets the password input's type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, so the input class is not set. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without its class is probably why the field doesn't act as text, and why the keyboard and display go wrong once the box is ticked. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch.

The same bare-variation pattern shows up in the other password dialogs: ForgetPwdDialog, ForgetPasswordDialog, ResetPasswordDialog, PhoneLoginView and LoginDialog. Some set it in the initial isChecked check as well as in the listener, so all of them get the same treatment. A test should toggle the checkbox both ways and assert that the input type includes TYPE_CLASS_TEXT plus the matching variation each time.